Intent actions and extra keys are written out as literal strings in every place that sends or reads them. Examples are "GalnoRa.ACTION_CRB_NEW_RSSI", "GalnoRa.ACTION_NOVO_DEVICE_NAME" and "DEVICE_ADDRESS_ATTR". A typo, or a rename on only one side, silently breaks a broadcast or a scan result, and no error appears at compile time. Each producer and each consumer should use one shared name, so they cannot drift apart.

In this fragment, onCreateView registers the RSSI receiver with a hand-typed action string, and sendNameAndWait does the same for the device-name receiver. onActivityResult reads the scan result's address and name through the bare keys "DEVICE_ADDRESS_ATTR" and "DEVICE_NAME_ATTR". The matching receivers and the scan activity's confirm listener each retype the same strings. That duplication is the risk: if the GalnoRa library or ScanActivity ever changes a key, this code still compiles and simply stops matching. I want every site to refer to the constant owned by the side that defines the contract. The action names belong on GalnoRa, and the result keys belong on ScanActivity.

I prefer that to a local constant in this fragment, because a local copy is still duplicated and can still drift. I need to check that GalnoRa really exposes ACTION_CRB_NEW_RSSI and ACTION_NOVO_DEVICE_NAME with the same values as today's strings. If the values differ, the filters stop matching. ScanActivity needs DEVICE_ADDRESS_ATTR and DEVICE_NAME_ATTR declared as public static fields. This file probably needs an import for GalnoRa as well. The same sweep should cover the other senders and readers. These include the scan-result reader in AuthorizedCRBsFragment, BleDeviceConfirmListener, the Rssi and name receivers, and the sync extras in SyncUI and SyncStateReceiver. A test should check that a result built by the confirm listener is read back correctly here, and that a broadcast with each action still reaches its registered receiver.